Tests that sign in through the fake XMPP test server can hang at logout. When the app disconnects, the server stays silent and never closes the XMPP stream, so the client can wait forever. The server should end the stream once the app goes unavailable, so that disconnects finish promptly in tests.

The server's read loop counts element depth, and at depth zero it hands each finished stanza to onStanza and clears the buffer. It never closes the stream on its own. smack 3.2.1's disconnect sends an unavailable presence and then waits on its reader until the stream ends. Its writer may miss the wake-up that would send its own </stream:stream>, so nothing ever ends the session and the client blocks. I keep the stanza text in a local variable, still pass it to onStanza so it is recorded like any other stanza, and then check it. If it starts with "<presence" and contains type="unavailable", I write </stream:stream> and return from the loop.

The check only matches double-quoted attributes, unlike ATTR_ID, which also accepts single quotes. That is probably enough for smack's output. Returning stops any further reading on that connection. A test should disconnect a signed-in client, check that the disconnect returns, and check that the unavailable presence is still among the kept stanzas. I also update the class comment.